The LibraryTest check that waits for a chosen list background to be saved on an album can crash. The color editor saves that choice on a background thread, and until then the album has no list background. The wait should stop being flaky and hold until the stored type becomes 2.

Right now the wait condition in LibraryTest reads getAlbumWithImages(albumId).toSortedModel().listViewBackground.background.type and compares it to 2 with Integer.valueOf(2).equals. The background choice is stored on a background thread after btnDownload is clicked and the result is passed back to the library. So the first polls can see an album whose listViewBackground is still null. Dereferencing it throws a NullPointerException inside the lambda instead of returning false, so the test fails or is flaky rather than waiting.

I'll wrap the chain in Optional.ofNullable, mapping through stored.background and then type, and fall back to -1 when any link is missing. The condition is false until the stored type equals 2. A null at any step then counts as "not yet" instead of an error. I'll also add a short comment saying the album has no list background until the thread finishes. The rest of the test, which opens the library and waits for the listViewBackground ImageView to get a drawable, stays as it is.